The image editor has no way to step back through edits and no way to compare the result with the untouched picture. Once a brush stroke or region edit is made, there is no undo, no redo, and no quick before/after view. I want undo and redo buttons, plus a compare control, in the editor's top-right corner. Holding compare should show the original picture, and releasing it should bring the edits back. Undo followed by redo must land on exactly the same picture as before. This matters because users experiment with blur and brush edits and need to recover from mistakes.

Today `ImageEditorScreen` places an empty `Row` at the top end of the image area, padded 16.dp with 8.dp spacing. It is the natural home for these controls. `ImageWithEffects` decides what to draw through `imageToShow`. It uses the rendered `processedBitmap` when blur, pixelate, custom-area or brush edits exist and the result is not recycled, and falls back to `previewBitmap` otherwise. When `useLayeredPreview` is set, it also draws the background and foreground effect layers on top. So no path shows the picture without its edits, and nothing on screen triggers history steps.

The editor already routes its actions through `EditorClickAction`, which takes an interaction callback, the view model and an action code. Rather than invent new view-model calls, I'll use codes 6 for compare, 16 for undo and 17 for redo, and note this in a comment. The interaction callback updates `lastInteraction` and sets `controlsVisible`, so the auto-hide timer doesn't hide the controls while the user is using them. For the undo and redo icons I'll reuse the existing `ComposableLambdaPairB.undoIconLambda` and `redoIconLambda`, invoked with the current composer through `w0.o_2.wrap`. That wrapper's name is unclear, but it is how those lambdas are called elsewhere. Those icons probably carry the "Content desc undo" and "Content desc redo" descriptions, but that still needs a check.

Compare is a hold, not a tap, so an `IconButton` `onClick` won't do. I'll use a plain `Icon` with `Icons.Default.Compare`, sized 48.dp with 12.dp padding to match the buttons. On it goes a `pointerInput` using `detectTapGestures(onPress = ...)` that fires the action, awaits `tryAwaitRelease()`, then fires it again. Action 6 flips compare mode, so two calls return it to where it started. The second call runs whether the press ends in a release or a cancellation, so compare mode can't get stuck on. I'll `remember(viewModel)` the compare action so the `pointerInput` key stays stable across recompositions. Otherwise a recomposition during the hold could restart the gesture and lose the release.

On the rendering side, `ImageWithEffects` gains a `showOriginal` parameter, defaulting to false so other callers keep their behaviour. The screen passes `viewModel.isCompareMode` into it. When `showOriginal` is true, `imageToShow` is `previewBitmap` ahead of every other branch. The layered branch also needs `!showOriginal`. Without that, the background and foreground effect layers would still be drawn over the original and the comparison would be wrong.

Edge cases to watch: a press that drifts off the icon still ends with the second toggle. Undo with no history is whatever the existing action 16 already does, which I'm not changing here. Redo after undo must reproduce the same stroke, not re-render something slightly different. The recycled-bitmap fallback stays in the non-compare branches as it is.

A Robolectric test should open the editor, pick the brush, and record the picture before and after a drag. It should assert that the stroke changes the picture clearly, with a channel difference above 30. It should then hold the node whose text includes "Compare" and assert the screen matches the original within 2. After release, the edit should be back, undo should return the original, and redo should return the edited image, each within 2. That needs a touch helper that sends a down event, lets the test check the screen mid-hold, and then sends the up event.